The continuation-bridging helpers in package o9 go by unclear names: the object h_2 with functions s, u and v. Every caller that bridges continuation-passing code to suspend code is hard to read. I want them renamed to say what they do, with call sites updated and behaviour unchanged.

Today the object o9.h_2 has three functions. s starts a suspend lambda with startCoroutineUninterceptedOrReturn against the caller's continuation, and returns either the result or the suspension marker. u wraps suspendCoroutineUninterceptedOrReturn. v invokes a block with a receiver from suspend code. Its doc comments are also misplaced: the "Awaits a continuation-passing call" comment sits above v and not above u. I am renaming the object to ContinuationBridge, and s, u and v to startOrReturn, suspendOrReturn and runBlock. I am moving the comment to the right function and dropping the unused COROUTINE_SUSPENDED import. The bodies stay exactly as they are, so this is a pure rename.

The harder part is the callers. In this class, d wraps its transformLatest in s, and the inner emit bridge inside the ka.h_2 lambda uses s too, so both need updating. Many other files do the same: g0_2 imports the members directly, and h_2.p calls v. I will search the whole project for o9.h_2 so that no reference is left behind. This is worth extra care because the flow collector class ka.h_2 has a similar name. The existing tests should pass unchanged, since no behaviour moves.